The "tap anywhere" help label is created with named arguments (height, alignX, font) that no longer match the parameter names of Mate.getNewLabelNode. The call needs to match the helper's current signature so the label keeps its size, centring and font and the code compiles.

Gui_Help_TouchAnywhere builds its label through Mate.getNewLabelNode using the named arguments height = 40f, alignX = 1 and font = Consts.FONT_L. The helper's parameters are now named size_, horizontal_align and fontName, so those names no longer resolve. The same mismatch shows up across the project wherever labels and buttons are built by name, for example in Gui_InGameText, Room_Options and the popups.

I will rename the arguments at the call site rather than add aliases to the helper. Aliases would keep two vocabularies alive, and the other call sites are being moved to the new names too. The values stay as they are: white, 40f, alignment 1, FONT_L, and the uppercased COMMON_helpTapAnywhere text. So the label's look should not change. A compile of the module is the main check. A quick look at the help overlay should then confirm that the size, centring and font are the same as before.